The resource suppliers that build string resources from Java code no longer work with the Compose resources library we use: they create each StringResource with its constructor directly, and that form of construction is probably no longer reachable from Java. Every supplier, including this one, should keep producing the same string resources (same keys, same per-locale file, offset and length entries, same fallback for unknown variants) while building them in a way the library still supports, so the app compiles and strings resolve as before.

Today this supplier switches on a variant number. Cases 5 to 8 each build a StringResource from a key such as "string:passive_income_earn_title" and a set of ResourceItem entries, which come from ArraysKt.toSet over an array. Each entry pairs a locale qualifier set with a .cvr file, an offset and a byte length. Any variant outside 0 to 8, negative ones included, falls through to the "string:auto_invest_create_error_message" resource. All of these paths call the StringResource constructor directly from Java. My guess is that this is what breaks: the constructor's visibility or signature probably changed in a way Java callers can no longer use.

I don't want to touch the key strings or the ResourceItem data. The offsets and lengths must match the packed files byte for byte, and hand-editing them risks a cut or wrong string. So I will keep every argument as it is and only change how the object is created. Each call will go through a top-level Kotlin function, StringResourceBridgeKt.StringResource in the org.jetbrains.compose.resources package, which takes the same key and item set and returns the resource. I will write it fully qualified so no import clashes with the existing StringResource type. Because the function sits in the library's own package, it can still reach the constructor from Kotlin. That bridge needs to exist and needs a look. The sibling suppliers (MiscResourceSupplier and the classes a, b and c, whose short names are unclear) get the same treatment, including their default branches.

A test should check, for each variant 5 to 8 and for an out-of-range value such as a negative number, that the returned resource has the expected key and exactly the same items as before.